Several fields and locals across the activities have misleading names. NetworkListActivity's view model is called `dataRef`. WifiSecurityActivity's Wi-Fi NetworkInfo is called `networkMonitor`, though it monitors nothing. Other locals are misspelled or mislabelled. Readers of the click handler that touches these fields are misled about what they hold. Rename them to describe their contents, with no change in behaviour.

In the shared click handler, the delete branch reads `networkActivity.dataRef.helper` to get the DeferredAction whose store backs the DatabaseWriteTask. The scan branch checks `securityActivity.networkMonitor.isConnected()` together with `wifiManager.isWifiEnabled()`. `dataRef` is really the NetworkViewModel that NetworkListActivity creates in onCreate and observes. `networkMonitor` is just the NetworkInfo for TYPE_WIFI that ScanProcess fetches right before it calls the handler. The names hide both facts, so I'm renaming them to `viewModel` and `wifiNetworkInfo`.

These are public fields, so renaming them in the activities breaks this handler unless I update its references at the same time. Every other reader of these fields still needs a search to confirm it's updated too. I'm also tidying unrelated locals while I'm at it: `radarIntent` becomes `restartIntent` in StartMainScreen, and `Baner` and `viewbaner` become `bannerLay` and `viewBanner` in WifiListActivity. Nothing about the logic changes. The 1500 ms debounce, the toast and the visibility calls stay as they are. A compile plus a quick check of delete and scan behaviour is enough. No new test should be needed.